After the user lifts a finger, this scroll view's state listener reports SETTLING and often never moves on to IDLE. That happens when the finger lifts without a fling, and often when a fling ends too. Anything that waits for scrolling to end, such as deferred loading or snapping, never runs. The state should return to IDLE reliably once the content has stopped moving after release. A new touch must still switch straight to DRAGGING.

Right now ACTION_UP/ACTION_CANCEL sets SCROLL_STATE_SETTLING. The only way back to SCROLL_STATE_IDLE is the check in onScrollChanged for `t == oldt`. onScrollChanged is a callback for position changes, so an unchanged vertical value can probably only come from a horizontal-only change, which this view rarely makes. And if the release produces no further scrolling at all, onScrollChanged is never called. Either way the state can stay stuck in SETTLING. Checking for "no change" inside a callback that only fires on change does not work.

I'll detect idleness by its absence. I keep a single Runnable that sets IDLE and post it 100 ms after release. While the state is SETTLING, each onScrollChanged removes and re-posts it, so it only runs once the position has been still for 100 ms. A release with no fling then reaches IDLE after that delay, and a fling reaches IDLE shortly after its last move. Using the same Runnable instance keeps removeCallbacks exact. ACTION_DOWN has to remove the pending check before reporting DRAGGING. Otherwise a stale IDLE could fire during a fresh drag. The re-post is limited to SETTLING, so moves during DRAGGING never schedule it. Tests should cover four cases. A tap-release with no movement ends in IDLE. A fling stays SETTLING while it moves. IDLE follows the last move. A touch-down during settling yields DRAGGING with no later IDLE.